Registering through the RegisterCallBack constructor that takes an auth code and a RegisterType only works for COORDINATE. For any other type, the auth code is dropped and no request code is set, so registration never starts. Every register type should register with its auth code, the same way the pin-based constructor does.

At the moment the (context, authCode, registerType) constructor sets activeCode and requestCode = 1101 only when registerType is COORDINATE. For any other value, requestCode stays 0 and activeCode stays null, so AUTH_CODE goes out as null and nothing routes to registration. The empty check on authCode already runs for every type, so only the assignments depend on the type. RegisterType currently has just COORDINATE. Adding a value later would silently break this path, and a null registerType hits the same problem today.

I will make the assignment unconditional, matching the constructor that takes a pin, and update the doc comment to say so. I don't want to switch over RegisterType to pick different request codes, because no other code is defined for it. A test should build the callback with a non-empty code, pass it to SignetCoreApi.useCoreFunc, and check that the started SDK activity registers with that code. A second test should confirm that an empty code still triggers paramsExceptionCallBack.